The blur transformation creates its RenderScript input allocation with a bare `1` as the usage flag. It is hard to tell what usage that requests, and a reader has to look up the value. The call should state its intended usage plainly, with behaviour left as it is.

In `BlurTransformation`, the input allocation comes from `Allocation.createFromBitmap` with `MIPMAP_NONE` and a literal `1` as the usage argument. The output allocation is then created with the same type through `createTyped`, and a `ScriptIntrinsicBlur` runs over it. The `1` is meant to say the allocation is used by scripts. That is what `Allocation.USAGE_SCRIPT` expresses, and as I understand the RenderScript API that constant has the value 1. So naming it should change nothing at runtime. It just makes the intent readable and protects against someone later "fixing" a mysterious number.

I am not adding other usage bits such as shared or texture usage. That would change how memory is allocated and is not the point here. The surrounding handler, the output allocation and the blur script stay as they are. No other files change alongside this, and I still need to check whether similar literal flags appear elsewhere. Any existing test that blurs a bitmap should pass unchanged, and output should be identical to before.